Searching the standard notifications list only finds a message when the query matches its whole subject or body exactly, ignoring case. Typing part of a word or phrase returns nothing. The search should find messages whose subject or body contains the query, still ignoring case.

QueryFilterPredicate.invoke keeps an item only if StringExtKt.equalsIgnoreCase matches item.getSubject() or item.getBody() against the query in full. That is whole-field equality, so a user typing "statement" never finds "Statement ready". What users expect from search is a substring match. I'll call kotlin.text.StringsKt.contains with ignoreCase set to true on each field, keeping the OR between subject and body. Once that is done the StringExtKt import has no use in this class and goes away. Null subjects or bodies are an edge case I should check. contains probably expects non-null text, so I need to confirm whether the model can ever return null.

The presenter's search is changing at the same time, so that the list is read as the result is delivered. The predicate itself stays a pure per-item check. A test should cover three things: a partial, differently-cased query matching a subject; a query matching only the body; and a query matching neither.